The download-complete receiver field in ChromeTabbedActivity has an unclear name, mDownloadReceiver2, with a stray "2" suffix. Nothing indicates there is a second receiver it needs to be told apart from. The name makes readers wonder whether another receiver exists. It should be given a plain, descriptive name so the registration and cleanup code reads clearly. Behaviour must not change.

The activity keeps one DownloadCompleteReceiver in the field mDownloadReceiver2. registerDownloadReceiver creates it and registers it for the "android.intent.action.DOWNLOAD_COMPLETE" action. unregisterDownloadReceiver unregisters it when it is non-null. These are the only uses I expect in this class. The "2" suffix is unclear. It echoes names like mContentContainer2 and the DownloadManager2 import, but no first receiver sits beside it. I'll rename the field to mDownloadReceiver. I'm not touching the other suffixed names. They may have their own reasons, and this task is only about the receiver.

A private field rename is mechanical. I'll update the declaration, the assignment and registration, and the null check and unregistration together, so the lifecycle logic stays exactly as it is. I still need to search the rest of the class, and any subclass or reflection use, for leftover references to the old name. The compiler will catch anything missed inside the file. No new test is really needed. A quick check that download-complete broadcasts still reach the receiver, and that the activity tears down without an unregister error, is enough.